The shared settings holder in app.log is named Settings2. The "2" suffix suggests a second or temporary version, which misleads readers. The class should be renamed to Settings across the codebase, with no change in behaviour, so that the name reads cleanly.

In this file, FileUploadManager reads the shared settings singleton through Settings2.Holder.INSTANCE in two places. In uploadFile it takes the detail field as the request module. In isUploadFileBeforeSummaryChat it returns the verbose flag. The class itself is being renamed to Settings, and its Holder.INSTANCE is now typed as Settings. That means the import and both references here have to follow, or the file won't compile.

I'm doing a straight rename, not adding an alias or a deprecated subclass. Settings2 is final and only serves as a field bag reached through Holder, so a shim would just keep the odd name alive. The same update is needed in RecommendPoolManager, DrariTiaManager and GPTKitManager. Any remaining references, including reflection or keep rules, still need a search. Field names and singleton semantics don't change, so compiling plus the existing upload flow checks should be enough.